The SosPaymentWebviewFragment injector subcomponent and its factory use raw AndroidInjector types, so inject and create accept any Object. That means a wrong instance is not caught at compile time. They should be typed on SosPaymentWebviewFragment, matching the other fragment subcomponents.

Right now SosPaymentWebviewFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. Because the bound instance is typed as Object, the subcomponent graph binds Object and not the fragment. Anything inside it that needs SosPaymentWebviewFragment probably cannot resolve it, and nothing checks that the right fragment is passed in. I will parameterize the subcomponent, its inject method, the Factory and create on SosPaymentWebviewFragment. That gives the same shape as the sibling subcomponents I am updating alongside this one.

I am not adding a cast inside inject, because that would keep the unchecked path open. The abstract bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the multibinding signature does not change. The class-key map entry still needs a look to confirm it keys on this fragment class. A test should check that injecting a SosPaymentWebviewFragment fills its fields, and that the graph compiles with the fragment bound as itself.